Presentation mappers that turn server-provided ARGB colour ints into Compose colours reach into the design-system button file for the conversion. That file offers several near-identical helpers for the job (toColorValue, toColorLong, toComposeColor), so every carousel, badge and onboarding mapper depends on a button component for a basic colour operation, and the different names hide that they all do the same thing. Colour conversion should go through the standard Compose colour API everywhere. The title, subtitle, background, header and badge colours should render exactly as they do today, with the same defaults.

In this cross-brand promo carousel mapper, each optional themed colour (title, header, background, subtitle, in both light and dark) is read as a nullable Integer. When it is present it goes through DsButtonKt.toColorValue and is wrapped in a Color2. When it is absent the value is null, and unwrapColorOrDefault later supplies the default. The badge block works the same way with Number values, but there a missing colour falls straight back to Color2.BLACK or Color2.WHITE. The pairs are chosen so default text contrasts with a default badge: a black light badge gets white light text, and a white dark badge gets black dark text.

The problem is not a wrong colour. It is where the conversion lives. DsButtonKt is a button component's file, yet mappers across the app use it as a colour utility under three names: toColorValue here and in the SKU carousel, toColorLong in onboarding, the lazy chip list and the Plus badge, and toComposeColor in the edge carousels. Each probably does the same ARGB-int-to-Compose-colour packing. Compose already provides that as ColorKt.Color, which takes an int (and has a long overload). Calling it directly removes the coupling to the button file and the question of whether the aliases differ.

I could instead add one shared colour-conversion helper of our own and point everyone at it. But that only moves the indirection, and the mappers would still not call the well-known API. Using androidx.compose.ui.graphics.ColorKt.Color means the import tells the reader exactly what happens. Before switching I still need to check the body of each DsButtonKt helper. If any of them does more than plain packing, such as forcing alpha or reinterpreting the int, then swapping it for Color changes rendered output and that call site needs care.

Edge cases are mostly about what stays the same. The null checks and fallbacks are untouched: Color2.BLACK and Color2.WHITE for badges, null-then-default for the rest, and an empty image string when the background is null. The boxed Integer arguments are auto-unboxed to int, just as they were for toColorValue, and only inside the non-null branches, so no new unboxing failure appears. The badge code already calls intValue() on Number. Colours with partial alpha, or with the high bit set (negative as a Java int), are where a non-trivial helper would show a difference, so those are the values to check.

Within this file, the DsButtonKt import becomes the ColorKt import and every conversion call changes over. The same swap is needed in the other mappers and components that use any of the three aliases. After that I need to look for remaining callers, and decide whether the helpers in DsButtonKt can be removed or should stay for the button itself.

A test for this mapper should feed known light and dark ints for title, subtitle, background and badge, including a semi-transparent value and one with the top bit set. It should assert that the resulting Color2 longs match ColorKt.Color of those ints. It should also pin down the fallbacks: a null badge colour yields BLACK for light and WHITE for dark, missing text colours yield the opposite pair, and a null background yields default colours and empty image strings.